The screen for choosing a teacher, used by the attendance pick-up list, shows no teachers even though the class group and its members are synced to the phone. It should list the teachers of the current class, and only them, so that parents can pick the teacher they mean. A class with no teachers should still show the empty view rather than fail.

Today the screen asks the database for the members of the group keyed "sgcp_" plus the class id, with a hard-coded user type of 2. It then drops anyone whose roleId is 8, treating everyone else as a teacher. The group sync probably stores the class under the plain class id, so that key never matches and the list comes back empty. The other callers that built the "sgcp_" key are moving to the plain id too. The roleId filter was there because the list-based getUserInfos ignored the user type it was given. The DbUtil lookup is being changed to keep only users of the requested user_type (roleId), and to return null when none are left.

So I drop both local constants and the loop. I ask for the teacher role directly with the plain class id from StaticData. If the result is null I replace it with an empty list, so the adapter and the empty view behave as before. The parent screens are changing to the parent role in the same way. A test should log in through the IM sync, open this screen, and check two things: the class's teachers appear, and no parent does. A class whose group has no teachers should show the empty view.